The binding classes call TextViewBindingAdapter through single-letter names like c, a and b, which don't read as the library's real adapter methods. I want the text-watcher calls here, which attach the two-way text listeners to the email, password and code inputs, to use the real method so the bindings are readable and match the library.

In the full-rebind block guarded by dirtyFlags & 0x80, the binding calls TextViewBindingAdapter.c with each input and its inverse listener: emailInput with accountIdandroidTextAttrChanged, passwordInput with emailandroidTextAttrChanged, and codeInput with questionandroidTextAttrChanged. The other binding classes are moving to the library's named methods at the same time. There, c becomes setTextWatcher with null before, on and after callbacks, and b becomes setText. So I'll switch these three calls to setTextWatcher(view, null, null, null, listener). That leaves only the inverse-change listener, which is what the two-way binding needs.

I'll keep the guard, the view and listener pairing, and the RadioGroupBindingAdapter.a call as they are. That method's name is unclear too, but renaming it is a separate step. I should also check other places in this class that may still call a or b on TextViewBindingAdapter. A test should show that typing into each input still updates the field its listener is bound to.